The diary tests carry their own copies of interaction code that other test classes need too: filling in and confirming the product-weight dialog, picking an item from a row's popup menu, typing into fields, reading field text, opening a drawer section, and faking a gallery pick for an image. The profile and recipe tests repeat much of the same. When app behaviour or Robolectric details change, every copy has to be fixed separately. These steps should live once in the shared test base, so each test reads as user actions and the diary tests keep their current coverage.

The diary test class carries a lot of private plumbing. `setWeight` settles the looper, finds the "SetProductWeightDialog" fragment by tag, sets its edit text and clicks OK. `choose` clicks a row's settings icon, searches the latest popup window's content for a ListView using the recursive `listIn`, and performs an item click for each entry whose MenuItem id matches. `openDiary` gets the NavigationView and calls `onNavigationItemSelected` directly. The image test writes a blank PNG with ImageIO, grants storage permissions, opens the chooser dialog, clicks "from files", and feeds a result intent back through ShadowActivity. Fields are filled and read by casting `findViewById` to TextView. The profile and recipe-edit tests do the same kinds of things with their own imports for Manifest, Uri, ImageIO, ListView and MenuItem.

The test logic is fine. The problem is that the same mechanics are written in several places. I am moving them into AppTestBase, which every job test extends and which already holds `startMain`, `settle` and `waitUntil`. That class is gaining the imports these helpers need: NavigationView, MenuItem, ListView, EditText, ChooseImageDialog, NotPaidDialog, ImageIO and RuntimeEnvironment. It is also gaining `prefs`, `navigationView` and `drawerItem`. The diary test then calls `answer(activity, "SetProductWeightDialog", weight)`, `choose(settings, R.id.edit)`, `type(view, id, text)`, `text(view, id)`, `selectDrawerItem(activity, R.id.nav_diary)`, `pickPictureFromGallery(activity)` and `assertNotPaidDialogShown(activity)`. The private `setWeight`, `choose` and `listIn` go away, and `total` becomes a one-line `text` call.

I could have left each test class with its own helpers and only tidied the diary file. That keeps the duplication, though, and the profile test already has a local `assertNotPaidDialogShown` that now conflicts with the shared name. I am renaming that local one to `assertSettingsNotPaidDialogShown`, since it probably checks something specific to the settings screen. I chose a general `answer` taking the dialog tag over a weight-only helper, so other single-field dialogs can reuse it. That only works if the base version keeps the same order as the current code: settle first, so the dialog fragment exists before it is looked up.

There are some edge cases to carry over. The current `choose` has no break, so it clicks every matching item, and `listIn` returns null when no ListView is found, which would surface as an NPE. The shared version should fail clearly instead. `type` may be stricter than the old TextView casts, for example by expecting an EditText, and that needs checking for the search field and the quick-adding fields. The gallery pick needs the storage permissions granted, a real temp file, and the request taken from the next started activity-for-result, exactly as the current image test does. Otherwise the ingredient save may store no picture and the assertion on the saved image would change meaning.

The imports in the diary file shrink to what is still used. `search` still idles the main looper for 400 ms through `shadowOf`, so that import stays, along with Looper, Duration and Fragment. RuntimeEnvironment, ColorDrawable, ViewPager and RecyclerView stay because other parts of the file may still use them; I will confirm each. The profile and recipe-edit tests drop their image, permission and popup plumbing the same way, and the profile test uses `prefs()` instead of building PreferencesWrapper.

Nothing in the app changes. What the suite should pin down is that every diary test still passes with identical assertions. Editing the entries to 300g and 50g must still give totals of "60" and "10". The paid-only button must still show the not-paid dialog and leave the day view in place. The ingredient photo must still be picked through the chooser and saved. If any of these turns flaky after the move, the shared helper's settling order is the first thing to check.